The filter item binding no longer matches the current model and utility code. It reads the view model's session and the element's name as public fields. It gets the effect through an old accessor and reads its intensity and offset as raw fields. It also imports rounding and text-format helpers from packages the rest of the editor bindings have moved away from. The binding needs to work against the current APIs and shared helpers, like the other editor bindings. The filter item must keep showing exactly the same labels and seek-bar positions.

Today, when any of the low three dirty bits is set, `FilterItemBinding` pulls `viewModel.session` as a field and registers it as observed LiveData. It reads `element.name` straight off the tweak. For the two labels and two seek bars, it calls `element.getPrismEffect()` each time and reads the public `intensity` and `offset` fields. It formats with `StringHelper` from `common.text.format.util` and rounds with `Rounding.roundToInt` from `base.math.number.util`. The model types have moved to accessor-style APIs, so these field reads and the old accessor are the break.

Neighbouring bindings go the same way. `ShimmyEditBinding` now reads `viewModel.getSession()`, `getCurrentPanel()`, `getCropRatio()` and `getName()`, and calls `StringHelper.setFormattedText` from `app.utils`. `AdjustFragmentBinding` and `FilterEditFragmentBinding` switch to getters as well. So the fix here is the same migration. I make the view model access `getSession()` and the tweak name `getName()`. The effect comes from `element.asVignette()`, with its values read through `getStrength2()` and `getSpread()`. I take the helpers from `app.utils`: `StringHelper` and `ExtensionsKt.roundToInt`. I could put the old fields back on the models or add forwarding shims in the old packages. That would leave this one binding as the only caller of a legacy surface, and the other bindings are already off it. So I move the call sites instead.

The mapping from old to new names is the part that needs care. `intensity` corresponds to `getStrength2()` and `offset` to `getSpread()`. If I swap those, the first label and first seek bar would show the spread, and nothing would fail to compile. I check this against the comments that document the arithmetic. Intensity 0.5 shows as "25.00", because the label is value times 50 with two decimals. Offset 0.5 shows as "0.00" and 1.0 as "50.00", because the label is value times 100 minus 50. A seek-bar value of 0.456 rounds to progress 46. The scale factors, format string and rounding stay exactly as they are; only the source of the value changes.

The surrounding control flow doesn't change. Registration still passes null when there is no view model, which drops observation of an earlier session. The name is still only read when `element` is non-null. Each effect lookup is still null-checked before its label or progress is set, so if `asVignette()` returns null for a non-vignette tweak, those views simply keep their current text and progress. The `dirtyFlags & 7` and `& 6` gates stay the same.

Other things to check: `roundToInt` in `ExtensionsKt` should take a float and return an int with the same rounding as the old helper, probably round-half-up as Kotlin's is. It would be worth confirming for a value exactly at .5. `StringHelper.setFormattedText` in `app.utils` should accept the same argument order as the old one: args array, count, format, the format-expression string, then the target view. The `ShimmyEditBinding` call suggests it does. After that, I remove the now-unused old imports.

A test should bind a filter item whose vignette effect has known strength and spread. With strength 0.5, the first label should read "25.00". Spread values of 0.5 and 1.0 should give "0.00" and "50.00" on the third label. The first seek bar should sit at 46 for a strength of 0.456. The fifth label should show the tweak's name. A second case with a tweak whose `asVignette()` is null should confirm that nothing is overwritten.